On the sound recording screen, leaving by the back button or the system Back key simply closes the screen. A recording in progress is then lost and never added to the project. Leaving while recording should keep the recording, exactly as pressing stop does. Stopping before anything has been captured should also no longer crash.

Right now the back button's click handler calls finish() directly, and the system Back key falls through to the default behaviour. Neither one goes through stopRecord. So while mRecorder is running, the recorder is never stopped or released, and addRecording is never called. I want one exit path. The back button will call onBackPressed, and the override will call stopRecord whenever mRecorder is non-null. When there is no recorder it defers to super. stopRecord already handles the pause, the release, the start point and the result, so routing through it beats duplicating that cleanup in each exit.

Sending back through stopRecord exposes a real edge. MediaRecorder.stop throws a RuntimeException if nothing was recorded yet, and a quick back press makes that likely. In that case I release the recorder, null the field, delete the empty mSoundFile and finish without recording, so no broken file gets added. A test should check three things. Back while recording adds a recording and returns RESULT_OK. Back when idle just closes. An immediate stop leaves no file behind and does not crash.